Robolectric tests that drive screens making HTTP calls through the app's API client can finish while calls are still in flight, or before their replies have run. Those leftover callbacks then land in the next test and cause flaky failures. Each test should end only once the app's network work has fully wound down.

Right now the test helper can reset the fake server, log in, and run the main looper through idleUntil, 10 ms of clock at a time, until a condition holds or 10 s pass. Nothing waits for the app's own OkHttp calls, though. Screens such as the score detail and sports history lists keep loading pages asynchronously, so a test can end while a request is still running on the dispatcher or its callback is still waiting on the looper. The app's client lives in a static field, okHttpClient, on ApiClient, probably private, so I read it by reflection. I don't want to widen production code only for tests.

I'll poll the client's Dispatcher through idleUntil until running and queued calls are both zero. Because the looper keeps running while I wait, replies posted to the main thread still get delivered. If the field ever gets renamed, the helper should fail loudly with an IllegalStateException rather than silently skip the wait. Every new activity test should call this from @After. A test that exercises paging until the end also shows whether anything leaks into the next test.